The air magic cube control screen decides whether to fetch and show filter life for purify, humidify and dehumidify based on whether the device reports having each filter. In practice, the filter-life section should follow whether each function is actually switched on. Today a filter section can appear for a function the device isn't running, and the query for filter lifetime can run when no function is active. The screen should show filter-life progress, and the section title, only for the functions that are on.

Two places in the activity drive the filter-life UI. When the data loads, queryFilterLifeTime on airBusinessManager is called only if airDevice passes hasPurifyFilter, hasHumidifyFilter or hasDehumidifyFilter. Then hideUnsupportedProgress hides each function's progress bar, remaining text, title text and total text when the matching has…Filter check is false. It also hides barTitleText when none of the three pass. Both places use the same "has filter" capability flags, so visibility follows hardware capability rather than the device's current running state.

My plan is to swap those checks for state checks: isPurifyOn, isHumidifyOn and isDehumidifyOn. I'll use them both for the query guard and for each per-function hide, and keep the same "none of the three" rule for barTitleText. That keeps the query and the visibility consistent, so we never fetch data we won't show, or show a section without data. These accessors probably have to be added to the air device model and read from its reported state. That happens outside this activity and still needs a look. The has…Filter methods may become unused and are worth checking.

One caveat: hideUnsupportedProgress only sets views to GONE and never sets them back to visible. If the on/off state changes while the screen is open, a section that was hidden may not reappear unless the function is recomputed or the views are reset elsewhere. I need to confirm how often this function is called. A test should cover three things: the query is skipped when all three functions are off, only the sections for functions that are on remain visible, and barTitleText is hidden exactly when all three are off.